The push handler interface names its WebSocket callbacks onOpen2, onMessage2, onClosing2, onClosed2 and onFailure2. The trailing "2" is confusing next to OkHttp's WebSocketListener, which the interface mirrors. The callbacks should carry the same names as the listener methods they correspond to, so the code reads clearly.

IPushHandler declares one method per OkHttp WebSocketListener callback. All but onBinaryMessage have an unexplained "2" suffix. PushSocketListener, inside PushConnectHandler, overrides onOpen, onMessage and the rest, and forwards each to handler.onOpen2, handler.onMessage2 and so on. The interface's own doc comment already says each method mirrors a listener callback, so the suffix only adds noise. Dropping it is safe: the nested listener calls through its handler reference, so handler.onOpen resolves to PushConnectHandler's method, not back to itself, and there is no recursion.

The interface methods lose the suffix, and several other places must follow. PushConnectHandler's implementations get the new names, the forwarding calls change, and comments naming onOpen2 or onMessage2 in PushConnectHandler and JsonUtils need updating. Other implementers or callers of IPushHandler probably exist and still need a look. A test should check that each listener callback reaches the matching handler method exactly once, and that nothing recurses.